The "suggestions and feedback" entry in the More tab should let a user actually send feedback and see it afterwards. Pressing send with nothing typed should be refused with the toast "请输入反馈内容". Each accepted message should be kept by the server and appear in a list on the same screen. Reopening the screen should show what the server holds, in the order it was sent. The point is that feedback really reaches us and the user can see it arrived.

The screen opened from pref_suggest_feedback should be a simple form: a text field, a send button and a list of earlier messages under it. The test reaches these as the first, second and third children of the content root's first child, so the form is probably built in code without ids. I will keep that child order stable, because the test depends on it. An empty text must stop at a toast and never reach the network. A non-empty text is posted, and the list refreshes from the server's reply.

I want the list filled from what the server returns, not by adding the typed text to the adapter on the spot. That way reopening the screen, which is a fresh activity, shows the same thing: the server's stored entries. It also means the list only reflects messages that were really saved. The server side therefore needs a place to keep feedback entries and a way to list them back. That work is in other files and still needs a look. The order must be oldest first, so the second message sits at position 1.

The test should pin down four things. First, the exact toast text for an empty submit. Second, after each send, the list count grows by one and its last item equals the text just sent. Third, the server's "feedback" collection holds exactly two entries. Fourth, a fresh open of the screen loads both entries, with the second text at position 1. Waits use await, since the post is asynchronous. Whether whitespace-only input counts as empty is not something the test decides.